OneKeyLogin no longer builds because the AppPrefs accessors it uses for the stored agreement state and its cache expiry time have been renamed. It needs to use the current accessors so one-key login keeps clearing, reading and honouring the cached agreement exactly as it does now.

OneKeyLogin keeps two values in AppPrefs: an int state and a long expiry in milliseconds. clearCache resets them to 0 and 0L. The agreement check returns true at once if sAgreed is set. Otherwise it returns false when System.currentTimeMillis() is at or past the stored expiry, and true only when the state equals 1. A third method passes the stored expiry to isFarFuture when its own argument j is 0. AppPrefs now exposes these values as getInt/setInt and getLong/setLong, so the old getState, setState, getCacheMillis and setCacheMillis calls no longer resolve.

I could add aliases with the old names to AppPrefs, but that leaves two names for the same value. Updating the call sites here is cleaner, and every other caller of the old names still needs a look. The main risk is the mapping. getInt must read the same stored value as the old state accessor, and getLong the same value as the old expiry. If they point elsewhere, agreement silently resets.

A test should check four cases. After clearCache the check returns false. With the int set to 1 and a future expiry it returns true. With a past expiry it returns false. With j equal to 0, the far-future check uses the stored expiry.